The star light stone block keeps a flag that decides whether it emits redstone power, but the flag's current name does not match what other parts of the mod, which are changing too, expect to use. I'd like the flag renamed so that code and its doc comment agree with the rest of the project, with behaviour left as it is.

Right now BlockStarLightStone holds a boolean field, powered, that starts as false. Its override of func_149748_c returns 1 when the flag is true and 0 otherwise. The doc comment above the field describes exactly that. Other files are being changed at the same time and probably refer to this field under the new name, red. So I'm renaming it, and the comment and the ternary inside func_149748_c get updated to match. I'm not adding an accessor or changing the return values, because the goal is to keep the names consistent, not to change how the block behaves.

Keeping behaviour the same is easy here. The default stays false, and the output stays 1 or 0. One thing to check is any other code that reads or writes powered by name, since a leftover reference would break the build. The constructor and the IIcon fields don't change. A quick test should confirm that func_149748_c returns 0 on a fresh block and 1 once red is set.